The SFTP packet classes each name their body read, body write and packet-name methods differently, so there is no single way to handle any packet. The open-directory request also writes its handle at a different width than other requests. Packets should share one contract and round-trip correctly.

Right now `OpenDirRequest` has `read`, `write` and `getMessageName`. Its neighbours use `decode`/`encode`, `readFields`/`writeFields`, `readPayload`/`writePayload`, `packetName` or `getName`, and they write through a generic `write` or `writeValue`. With a shared abstract base that declares `getPacketName`, `readFrom` and `writeTo`, every packet can be read, written and labelled the same way. I am renaming the methods in place rather than adding adapters, so there is only one name for each operation. The handle accessor becomes `getRequestId` to match the rename in the other request classes.

There is also a real mismatch. `write` emits the handle with `writeUInt64`, but `read` takes it back with `readRecord`. The other requests pair `readRecord` with `writeUInt32`, so the 64-bit write probably breaks the round trip, and I am switching it to `writeUInt32`. The comment in `writeTo` still mentions `read()` and needs updating to the new name. Callers of the old method names elsewhere in the project still need a look. A test should write an open-dir request and read it back, checking that the handle and path match and that the handle takes four bytes.